The camera/album picker dialog has a second pair of entries for taking or choosing a video, but tapping them does nothing. Callers have no way to learn that the user picked one of them. Make both video entries work like the photo ones: tapping one should tell the caller which option was chosen and then close the dialog. Users can then record or pick videos from the same picker.

CameraAlbumDialog attaches itself as the click listener only on mCameraTv, mAlbumTv and mCancelTv. Its onClick reports 0 for camera_tv and 1 for album_tv through mListener.OnItemClick, calls dismiss() afterward, and cancel only dismisses. The mCameraTv2 and mAlbumTv2 views seem to be already bound, since they are referenced as fields, but nothing listens to them. That is why taps on them go nowhere. I want to keep the single-listener style the dialog already uses. I'll register the two views next to the others and add two more branches that report 2 for the video camera and 3 for the video album. Both follow the same rule: the callback runs first, then the dialog closes.

Extending the index scheme keeps the existing callback interface unchanged, so current callers that handle only 0 and 1 keep working. Those callers probably need a look to see whether they should handle, or at least ignore, 2 and 3. I also need to confirm that the layout really defines camera_tv2 and album_tv2. I'll update the comment describing the codes. A test should check that each of the four views reports its own index exactly once before dismissal, and that cancel reports nothing.